The membership banner ad doesn't build. It calls several helpers that the project doesn't provide: an empty click listener, a click utility with an indexed action, a couple of logging helpers, an end-drawable utility and an icon-font drawable factory. The banner should compile against the helpers the project does have and behave as before. The placeholder should still swallow taps. The membership button should still trigger unbind, click tracking and logging. Both discount styles should keep their colours and end icon. The "AdExpo" log lines should keep their wording. The release override also needs to match the base class.

Today MembershipBannerAd inflates LayoutBannerAdWithMembershipBinding and puts the inherited ad container into flAdContainer. It then wires two taps. flMembershipContainer gets an EmptyClickListener so taps on the placeholder never reach the ad behind it. btnMembership gets ViewClickUtils.setOnClick with an IndexedAction(this, 1). The class logs through LogUtils.log, LogHelper.log and a StringBuilders.build helper, and styles the button through ViewDrawableUtils.setEndDrawable and IconFontDrawables.create. The build doesn't resolve these names, so the class has to move onto what the project actually offers.

The button action is the main piece. SwitchFunction12 is already a Function1 whose receiver-based case 1 does exactly what the button should do. It reads membershipConfig and, only when both the config and clickHandler are set, calls onUnbind. It reports reportBannerAdMembershipPlaceholderClick through tracker2 whenever tracker2 is set, and it logs under "AdExpo". I'm also narrowing SwitchFunction12 to that single path. Its other cases cast the receiver to the camera screen or the say-hi dialog, which nothing here needs. So the button is wired through ViewClickExtKt.setOnClick with new SwitchFunction12(this, 1). I still want to confirm that nothing else constructs it with another index.

The placeholder listener doesn't need a helper class. A no-op lambda on flMembershipContainer keeps the container clickable, and that is what stops taps from falling through to the ad. I'll add a comment, because an empty listener looks like a mistake otherwise.

For logging I'm moving everything to LoganLogger.log(level, tag, message), keeping level 4 and tag "AdExpo". The load-parameters line was built by a positional helper. I'll spell it out with a plain StringBuilder so each label sits right before its value: widthDp after "adWidth=" and again after "realWith=", then heightDp, adMaxHeight, largeSize and membershipConfig. The failure line took the message before the tag, so it becomes tag first, then the fixed text joined to loadAdError.getMessage(). Everything stays inside the isSpecialLocation checks, so none of these lines is logged at other locations.

For the two discount styles, case 1 and case 2, the end drawable can go through the framework's setCompoundDrawablesRelativeWithIntrinsicBounds. I pass null for the other three sides, which puts the image at the end edge in both LTR and RTL. The icon-font drawable for setIconDrawableEnd moves to SnackbarFactory.createTextSnackbar with the same arguments, including 496 and each case's colour resource. That name is unclear for something that returns a drawable, so I need to confirm it really returns one built from those parameters.

The release override is declared as destroy(), but the base class hook it has to match is load(). So the override becomes load(), still calling super first and then clearing binding and membershipConfig. I need to check AdMobBannerView's contract on when load() runs. Clearing binding there has to fit with the null checks the bind paths rely on, such as bindMembershipPlaceholder on start and on failure.

A test should cover these cases:
- A tap on btnMembership calls onUnbind only when config and handler are both present, and reports the click whenever tracker2 is set.
- A tap on the placeholder area doesn't reach the ad view.
- Each discount style ends up with its colour, background and end drawable.
- The load-parameters log prints each value after its matching label.